The flash toggle appears on the camera screen even when the current camera has no flash to control. This happens on first showing the camera state and again after the user taps retake. Flash should only appear when the active camera supports it, so users aren't offered a control that does nothing.

Right now both the retake handler on retakeTextView and showCameraState set flashImage to VISIBLE unconditionally, alongside cancelTextView, photoButton and flipImage. After flipping cameras, or on returning from a taken photo, the flash button therefore comes back regardless of which camera is active. The fragment already tracks cameraType. I'll treat the value 1 as the camera with flash, which I still need to confirm against how CoreCamera2Fragment assigns it. So visibility should follow that: VISIBLE when cameraType == 1, GONE otherwise.

I'm using GONE rather than INVISIBLE so the button doesn't reserve space. The check goes at both places that restore the camera UI, so the two stay consistent. The flip handler probably also touches flashImage, and that still needs a look. A test should flip to the other camera, take a photo, tap retake, and confirm the flash icon stays hidden. It should also confirm the icon reappears for cameraType 1.